The app's shared Loader and repository singletons are reached in inconsistent ways across the code: some call sites use an `existing` property, others a `getExisting()` accessor, and some reach members through Java-style getters. These forms disagree with how the singletons are now declared, so the project does not build cleanly. It also leaves no single, predictable access point that Robolectric tests can reset between runs, since each test gets a fresh application and data folder. The payment, adjust and print calls in the service class should reach these singletons through one consistent accessor.

Right now the service class reaches the shared singletons through a property form. `startAnypayCryptoPayment`, `customStartTransaction`, the other payment submitters, `customAdjust` and the request after it all call `Loader.existing.submitterResult(...)`. `customStartTransaction` takes its repository from `OrderRepository.existing` before packing the order JSON. `customAdjust` also evaluates `OrderRepository.existing` as a bare statement, and its value is discarded. Elsewhere in the project, callers such as `SyncService` already write `Loader.getExisting()`, so the codebase disagrees with itself about how a singleton is obtained.

The singletons are being settled into one shape: each class keeps a static `instance` field and exposes `getExisting()`. The new test helper relies on that shape, since it clears each `instance` field by reflection so every Robolectric test starts against a fresh application. With that shape the `existing` property no longer matches the declaration, so every Kotlin call site has to use the accessor function. Adding an `existing` alias back onto each class would be the other way, but it keeps two spellings alive and puts back the inconsistency I am removing. For this file, changing the call sites is mechanical, and the arguments and JSON handling stay as they are.

I keep the bare `OrderRepository.getExisting()` call in `customAdjust` as it is, not deleting it. It may be there only to make sure the repository exists. Whether anything relies on that is worth checking separately, and it has nothing to do with the accessor rename. The exception paths stay the same: each submitter still wraps the request in try/catch, prints the stack trace, and logs through `Log.e` with the "ACADIA" tag, so a missing singleton inside those blocks is still caught and logged the same way. `startAnypayCryptoPayment` has no such wrapper. There, a failure in `getExisting()` still propagates to the caller, as it does today.

Other files need the same treatment. `TextPrinting` moves from `DeviceRepository.existing` and `Loader.existing` to the accessor, and `SeatviewItemsAdapter` does the same for the setting, orderline and prep-status repositories. Some call sites go the other way. `SyncService` used Java-style `getService()` and `SyncListener.setServiceRunning(...)`, and these now become the Kotlin property forms `service` and `isServiceRunning`, while one `websocketUrl` read becomes `getWebsocketUrl()`. `KdsDatabase` keeps `existing` and is reset through `destroyInstance()`, so I leave it alone. Any remaining `.existing` on the other singletons still needs a project-wide search.

For tests, the helper resets the `instance` field on Loader, DeviceManager and each repository, clears `SyncListener.isServiceRunning`, and sets a fixed `ANDROID_ID`. A test should run `resetApp()` and then exercise a path that goes through `Loader.getExisting()`, checking that a fresh instance is built for each test with no state from the one before. It should also confirm that `storeSettings` writes settings which `SettingRepository.getExisting().getSetting` then reads back. Above all, the project has to compile with all of these call sites using the one accessor form.